The `@ObjectHolder` fields for the Esternium axe, Esternium and Wilting items are all named `block`, even though each holds an `Item`. The comment has to apologise for the name, and callers read `EsterniumItem.block` as if it were a block. Give these item holders a name that says they hold an item.

Today `EsterniumAxeItem`, `EsterniumItem` and `WiltingItem` each declare `public static final Item block = null` under `@ObjectHolder`, and Forge fills them in after registration. The name `block` is misleading. The axe's javadoc even says it is named block though it holds an item, which shows the name is a known wart and not a choice. I rename the field to `item` in all three classes and trim the comment so it only says Forge injects it after registration. The registry names in the annotations stay as they are, so Forge resolves the same objects.

The rename breaks every reference, so the callers change too. These are the axe's repair ingredient in `func_200924_f`, the item group icon in `ReuzranItemGroup`, and the references in `ReuzranTheAwakeningModTest`. Other item classes may also use `block`, which still needs a look. The existing test `axeRepairsWithEsterniumOnly` already checks what matters here. The axe resolves through its holder, it repairs with esternium, and it does not repair with wilting. If it compiles and still passes, the rename is complete.